The text size setting does not grow text in clear, even steps, and nothing checks that all screens follow it. Each step up should make text exactly 2sp larger. At the smallest setting, tags and note text in the editor, the search screen and the note list should be 14sp, and the list's date and heading should be 12sp. All of these should rise together. Users choose a size to read notes comfortably, so every screen must scale the same predictable way.

Right now TagAbstractBaseActivity walks edit_tag and edit_content and passes each TextView to an inherited setTextSize helper. I can't tell from that call alone what size it picks for a given step. The only check is in menuOpensListEditorSearchAndTagList. It writes charsize_key as an int, 3, and expects the editor's content field to measure 18sp. It covers one field on one screen at one step. The settings screen probably stores this preference as a string, so the int write likely doesn't match real use. That may hide a mismatch between what the user picks and what FuncApp.mCharsize ends up holding, and that still needs a look.

I'll make the rule explicit where the editor and search fields get sized: 14 + FuncApp.mCharsize * 2, applied with TypedValue.COMPLEX_UNIT_SP so the system font scale still applies on top. The formula then sits next to the views it affects and is easy to read. I could fix the shared helper instead, but it may serve callers that need other offsets. The list rows have their own offset, 2sp smaller for date and heading. I still need to confirm the list adapter uses 14 + 2n for note text and 12 + 2n for heading and date, and that mCharsize is re-read from the string preference each time an activity starts, since the test changes it between steps.

The old size assertion and its int write come out of the menu test. A new test loops steps 0 to 3, writing the preference as a string each time. At each step it opens the editor, TagSeekActivity and a TaglistActivity row. It divides each text size by scaledDensity, rounds it, and appends it to one string. That pins editor and search tags and text, plus list text, date and heading, to 14/12 at step 0, rising by 2 per step up to 20/18 at step 3.